The picture editing screen is hard to read because several framework calls pass bare integers where named constants exist. The horizontal color, filter and sticker lists build their layout managers with an orientation of 0, and the tip dialog sets its window gravity to 17, with a comment explaining that 17 means centered. Readers have to know or look up what these numbers mean. The code should state its intent through the platform's own named values, with identical behavior: the same horizontal lists and the same centered dialog. The video editing screen has the same kind of cleanup for its clip border color.

The picture editor sets up four RecyclerViews: rvTextColor, rvPenColor, rvFilter and rvSticker. Each gets a LinearLayoutManager built with the context, an orientation of 0 and reverseLayout false. 0 is the value of LinearLayoutManager.HORIZONTAL, so these lists scroll sideways. Further down, the tip dialog code takes the dialog's Window and calls setGravity(17). A comment above that call says 17 is Gravity.CENTER. The code then sizes the window from the display metrics.

None of this is a behavior bug. The problem is readability. A bare 0 as an orientation reads like "default", and a bare 17 as a gravity makes the reader trust a comment that can drift from the code. The named constants say the same thing as the literals with no extra mechanism.

I could define local constants in the activity, or a small helper that builds a horizontal layout manager, since the same construction repeats four times. A helper would cut the repetition, but the goal is only to make the intent readable. The framework already provides LinearLayoutManager.HORIZONTAL and Gravity.CENTER, which every Android reader knows, so I use them directly. For LinearLayoutManager no import is needed because the class is already used here. Gravity lives in android.view, so I add an import for android.view.Gravity next to the other android.view imports. The comment explaining 17 becomes redundant once the call reads Gravity.CENTER, so I drop it.

I leave the other literals in this file alone, such as the resource ids passed to getString and to MyFilterBean, and the penPos and selection indices. Those are a different kind of magic number, and changing them is outside this cleanup. I also keep the dialog sizing code as it is, including the comment about the 80% width, because that comment explains a calculation rather than a constant.

The same kind of cleanup applies to VideoEditActivity. There, the clip track view's setBorderColor(0) becomes Color.TRANSPARENT, which is the named value for 0 as a color int. I should check that Color is imported in that file. This file already imports android.graphics.Color, but that does not tell me about the other one.

For verification, the values must not change. A quick check is that LinearLayoutManager.HORIZONTAL equals 0, Gravity.CENTER equals 17 and Color.TRANSPARENT equals 0. A UI-level test can then open the picture editor and assert that the text color, pen color, filter and sticker lists report a horizontal orientation with reverseLayout false. It can also show the tip dialog and check that its window gravity is centered. Since the compiled constants are identical, the main risk is a missing import, which the build will catch.